DayAdapter's row view holder looks up its text view using an id from the Razorpay library's resource class, not the app's own. It also imports Logger from a package path that differs from the rest of the app. The adapter should resolve its views from the app's own resources and share the app's common Logger, so that a payment library dependency no longer decides whether the day list works.

Right now DayViewHolder fetches dayText with com.razorpay.R.id.text. A comment admits the item layout has to contain a view carrying that id. This only works if the payment SDK happens to define and merge an id named text. If the SDK is removed or renames the id, the build or the lookup breaks. The adapter already imports com.ydl.nutrivibes.R, so using R.id.text there is the natural fix. The outdated comment goes with it. I still need to check that the day item layout declares text in the app's own resources.

Logger comes from app.client.main.util. Sibling classes are moving to app.util.Logger next to app.util.UiHelper, so I switch this import to match. The same razorpay-id cleanup is going on in BodyPartAdapter, the filter adapters and several activities. A simple check is that binding a day row fills dayText without a null.